Callsign normalization is done by several overlapping helpers, such as CallsignUtil and CallsignText, and time formatting has a similar split. In RxResponseApplier the repeat-call path should use the one shared normalization the rest of the app uses. Otherwise the same callsign can compare differently depending on the code path.

Today the repeat-call handling in RxResponseApplier runs the reported string from decision.repeatCall through CallsignUtil.normalize. It then normalizes the result a second time before checking for empty and checking the responder gate. Other places, such as the logbook upload task, use CallsignText.normalize, and they are moving to BelletoUtils.normalizeUpper. If the two helpers differ at all, for example in trimming or case, a repeat call could fail to match a call that the logbook or sequencer treats as equal. I'll switch both calls here to BelletoUtils.normalizeUpper rather than keep a local helper. Any remaining use of CallsignUtil still needs a look before it can be retired.

The double normalization stays, since normalizing twice should be harmless if the function is idempotent, which probably holds. The empty check still decides whether repeatHandled stays false. A test should cover mixed-case and padded input, and input that normalizes to empty, so that repeat handling is skipped in that case.